ServiceTimeFragment copies its adapter field into a local variable before every null check, in refreshAdapter, in the busy-flag loop and in setPeizhi. This makes short methods harder to read than they need to be. The wanted outcome is the same behaviour expressed directly: null-check the adapter field and call it. The screen should act exactly as it does today, only the code becomes easier to maintain.

Right now each method that touches the adapter first assigns this.adapter to a local SetbusyTimeItemAdapter, checks that local for null, then uses it. refreshAdapter already mixes the two styles: it calls setSelectFlag on the local and notifyDataSetChanged on the field. Nothing seems to need the copy. These methods probably run on the main thread, and the field is only set when updateViews creates the adapter, so it should not change between the check and the call. I'll check directly against this.adapter and call through the field. The same cleanup is going into ServiceSelectProjectActivity's refreshLayout and selectList checks and its presenter casts, so the two screens stay consistent.

The null guard has to stay. The refreshAdapter doc says it does nothing until updateViews has created the adapter, and setPeizhi may update this.list before the adapter exists. Behaviour should not change. A test would show that setPeizhi and refreshAdapter are harmless before updateViews runs, and that they still notify the adapter afterwards.